The menu screens and the in-game GUI tell the engine what the user tapped by passing bare numbers like 1, 2, 6, 201 or 212. Engine's handleEvent also matches some of them as raw literals, and a comment warns that the player values must never change. Any renumbering or typo silently breaks navigation. Every sender and the dispatcher should refer to the same named event values, so the main menu and the other views stay in step with the engine.

In the main menu, the exit, play, help and about buttons call viewListener.handleEvent with 1, 6, 3 and 4. Engine already has named constants for these: EVENT_HELP is 0x03, EVENT_ABOUT is 0x04 and EVENT_PLAYER is 0x06, and I'm taking exit's 1 to be EVENT_EXIT. Yet handleEvent still switches on the literal 6, 7 and 8, and the comment above the player constants exists only to warn about that coupling. The buttons work today only because the numbers happen to agree. In this file I'll import Engine and pass Engine.EVENT_EXIT, EVENT_PLAYER, EVENT_HELP and EVENT_ABOUT, which sends the same values as before.

I'm not adding a new enum or listener type, because the int-based ViewListener and the existing Engine constants are already the contract. The same cleanup has to cover the other senders and the dispatcher. HelpMenu, AboutMenu and PlayerView use Engine.EVENT_MENU and the player-man and player-woman values. GameGui, ManInstr and WomanInstr use Game constants for the 2xx codes, so those constants need to exist on Game with the same values. The engine's switch cases change to the constant names, and the now-misleading comment goes. One thing I still need to check is that Engine.EVENT_EXIT really equals 1. A test should confirm that each main menu button still emits the same integer as before and that handleEvent routes it to the same view.